On the girl "ready for speed" screen, the auth status and video/picture review status lines can disappear and stay gone. If one status hides them, a later status seen when the screen resumes never brings them back. The user then sees no status message, for example a rejection with no explanation. Each state that has a message should show it, however the status changed before.

Right now each branch of the `when (data.auth_status)` and `when (data.data.status)` blocks sets the message text on `tv_auth_statue` or `tv_video_statue` and toggles `tv_auth` or `tv_choose`. None of them sets the status label's visibility. Some other branch probably hides these labels: the one that ends with `tv_auth.visibility = View.GONE`, and status "1" for video, though I still need to check both. Because this binding runs again on resume, a label hidden on an earlier pass stays hidden once the status moves to "0", "1" or "2". The comment above the video block says as much.

I will make each branch that writes a message also set that label to `View.VISIBLE`. That covers auth "0", "1" and "2", and video "0" and "2". This keeps the state explicit in each branch, like the existing handling of `tv_auth` and `tv_choose`. I am not adding a reset before the `when`, because I want to leave the hiding branches as they are. The old comment no longer describes the problem, so I will rewrite it. A test should run the binding twice: first with a status that hides the label, then with "0" or "2". It should check that the label is visible and has the right text, and that `tv_auth` or `tv_choose` match that branch.